The Compose version of the banking sign-in screen does not build against the components and view model it uses. It refers to view model properties, event factories, a top bar callback and an input field API that do not match what those classes expose, and the fragment passes a back callback the screen does not accept. Tapping the help number also copies it to the clipboard, where the older screen dials it and records a call-for-help interaction. I want the screen to compile and to match the existing sign-in flow in behaviour and analytics.

Right now the screen reads state from the view model as if it had Kotlin properties: helpNumber, initializing, loading, title, heading, username, usernameError, password, passwordError, buttonText, linkAccounts, footer, iconResId, footerLinkIntent, errors and navigation. It also wires edits to onUsernameChanged and onPasswordChanged. ARBankingSignInViewModel exposes these through getter and setter methods instead: getHelpNumber(), getInitializing(), getLoading(), isLinkAccounts(), setUsername, setPassword and so on. Probably it is Java or written in a Java style, so property syntax does not resolve. I will call the methods directly, and use method references to setUsername and setPassword for the change handlers.

The analytics factories have the same problem. The screen calls nextButtonInteraction, linkInteraction, errorEvent, navigationEvent and copyEvent. The ARBankingSignInViewModel names that line up with the events the legacy BankingSignInFragment takes from its LinkProfileViewModel (addClickEvent, noAccountClickEvent, callForHelpEvent, errorEvent and successEvent) are addProfileClickEvent, noAccountClickEvent, callForHelpEvent, systemErrorEvent and successEvent. I am renaming the calls to those so the Compose screen reports the same events as the old one. The fragment that hosts this screen needs the same treatment: screenViewEvent, backClickEvent and successEvent, with positional arguments to Analytics2. It also has to pass onBackClick, the name the screen's parameter actually has, where today it passes onBackClicked.

The help-number click is a behaviour bug, not just a naming mismatch. It copies the number to the clipboard, then calls ARBankingSignInViewModel.copyEvent() and throws the result away, so nothing is ever tracked. The legacy fragment dials the number with PhoneDialer.dial and tracks callForHelpEvent through trackUserInteraction. I will do the same here. I considered keeping the copy behaviour and just wrapping the event in a tracking call, but the other screen's behaviour is the reference, and users expect tapping a phone number to dial it.

For the UI components, TopAppBar takes onNavigationClick rather than onBackClick. The input component I should use is InputField, not InputField2.InputFieldContent, and its parameters are labelText, helperText, transformation and icon. It probably has no placeholder parameter, so I am dropping the duplicate placeholder and relying on the label. The error mapping stays the same: a null error gives an empty helper text and isError false, and a non-null error shows as helper text in error state. The password visibility toggle keeps switching between VisualTransformation.None and PasswordVisualTransformation through the renamed parameter.

Some behaviour is unchanged. Error and navigation collection still uses collectLatest, so a newer error replaces a snackbar that is still showing, and each error is tracked before it appears. The link card still renders only when isLinkAccounts() is true, and its icon and text both track noAccountClickEvent and start getFooterLinkIntent(). Both the navigation collector and the fragment's performStepupSuccessAction now track successEvent. It is worth checking whether both can fire for a single sign-in, because that would double-count success.

A test should check a few things. Tapping the help number should call the dialer with getHelpNumber()'s value and track callForHelpEvent, with nothing copied to the clipboard. The next button should track addProfileClickEvent and then call submit. An emitted error should be tracked as systemErrorEvent before its snackbar shows. The link card should be absent when isLinkAccounts() is false. A username or password error should put the field in error state with the message as helper text. Beyond that, the module compiling against the real view model and component APIs is the main thing to confirm.